The WebViewOverlay constructor is hard to read. Its parameter and local use underscore-prefixed names that don't match the project's style, and its parent check tests for null before an instanceof. Clean it up to read like the surrounding code, with behaviour left exactly as it is.

Today the constructor takes `_webView` and reads its layout params, parent and context (through `C()`). It then checks `_viewParent != null && _viewParent instanceof ViewGroup`. If that holds, it records the index of `getView()` in the parent, removes the view from the parent and calls `D0(true)`. Otherwise it goes to the else branch, which from the comment fails because the position can't be recorded. The null test is redundant, since instanceof is already false for null. I'll drop it so the condition says only what matters.

This belongs to a wider tidy-up in the package: unused imports, redundant casts and merged catch clauses in BackgroundJob, EventTask and TaskRunner, and OverlayException now extends plain `Exception`. So I'll limit this to renaming `_webView` and `_viewParent` and simplifying the condition, and keep the existing calls and their order.

Behaviour should be unchanged. A test should pin down that a null parent and a non-ViewGroup parent both still hit the failure branch. It should also check that a ViewGroup parent still records the index, removes the view and calls `D0(true)`.